The common-parameters interceptor still relies on helpers with unclear names for sorting query parameter names, buffering and reading request bodies, and logging. This makes the request-rewriting logic hard to read, review and keep in step with the signing interceptor. Express the same behaviour through the standard Kotlin, Okio and Timber APIs the rest of the networking and logging code is moving to. Parameter ordering and body rewriting for form and JSON requests must not change.

Today the interceptor gets its query parameter names from `request.url.queryParameterNames`, passes them through `c00.i_2.j0`, and then iterates the result. That helper probably returns a sorted list, and the ordering matters because the counter and parameter handling follow it. In the JSON branch, `c10.d_2()` behaves like an Okio buffer. The body is written into it and read back as a string with `D2()`, and then `n(i)` skips the remaining size. The invalid-JSON catch logs through `y10.a_2.c.c`. The signing interceptor uses the same calls, and the logging trees are being rebased onto `Timber.Tree` with `log`. So I map each helper to its plain equivalent: `sorted()`, `okio.Buffer()`, `readUtf8()`, `skip(buffer.size)` and `Timber.e`. I do not write local wrappers, because that would only rename the unclear calls.

The mapping has to preserve behaviour exactly. Sorting must stay natural string order so that parameter order is unchanged. `readUtf8()` consumes the buffer, so the `skip(buffer.size)` that follows is effectively a no-op. I keep it anyway to mirror the current sequence. The trailing block that writes and reads the body a second time also stays as it is. My reading of `c.c` as an error-level call is an inference I still need to check. A test should cover several things. Query parameters must be processed in sorted order. A JSON body without `uuid` should get one added. A JSON body that already has `uuid` should be left as it is. An invalid JSON body should be posted unchanged, with an error logged. Form bodies should go through the existing path.